The election results widget's auto-rotating constituency and national carousels don't react to refreshed data. Rotation that never started, because the list was empty or had one item, doesn't begin when more results arrive. When a refresh changes the list, rotation keeps stepping through the old one. The carousels should follow the latest results.

Both LaunchedEffect blocks are keyed on pagerData.value. The existing comment says that is the state holder, not the data, so a refresh doesn't restart the effect. The coroutine, though, reads the constituencies and national values that were captured when it launched. If the first list had zero or one item, the while condition fails at once and the loop ends for good. If the list later changes size, the 5-second step keeps wrapping with the old size. I key each effect on its own list, constituencies and national. That way a refresh that produces a different list cancels the old loop and starts one over the new items. A refresh that produces an equal list leaves rotation alone.

Keying each carousel separately also means a change to one list doesn't reset the other carousel's timing. The comment above the constituencies effect has to be rewritten to match. I still need to check one case. The remembered index survives a restart, so after a shrink it may point past the end until the next wrap, and the pager probably has to tolerate that. A test should cover two things. First, a refresh from one item to several starts rotation. Second, a refresh to a list of a new length wraps at that new length.